When a findObjects request fails after its transaction has begun, ENOIEFFindObjectsManager leaves the store's transaction open. One failed find then leaves the server stuck in a dangling transaction that taints later requests. A failed find should still report CreationOfObjectListFailed to the client and should also leave no transaction open.

The test file only has a success-path check for findObjects with an ENOIEFImportData criterion, where the PartSupply import id resolves to the bolt-m8 component. The fault sits in ENOIEFFindObjectsManager. It begins a transaction, and if the object-list step then throws, the error is reported but the transaction is probably never ended. I still need to look at how that manager structures its begin and end calls. The straightforward fix is to end or abort the transaction in a finally-style path covering every exit after the begin. That is better than patching only the one catch clause, because another exception route would reopen the same leak.

The test should drive the failure through ServletRun.runAt at protocol "2.0" and send a findobjects request with criterion i1 and importid PS-100 only, leaving out the importsource. I am assuming this incomplete request fails after the transaction has begun, and I need to confirm that. The test should assert that the output contains "state: mcadIntegration.Server.ErrorMessage.CreationOfObjectListFailed" and that Store.get().inTransaction() is false afterwards. This needs a new assertFalse import.